When a product has a video, the product page's media banner should open on its first page, and that first page should be the video, streaming from the product's video address. Buyers should see the video first instead of having to page through images to find it.

The product detail screen for P11 launches through a deep link, and ProductDetailActivity keeps its fragments keyed by tab, with "0" being the overview ProductDetailFragment. That fragment hosts a mediaPager whose pages are child fragments. The wanted behaviour is that the video page comes first: the pager's current item is 0, the BannerVideoFragment carries a "position" argument of 0, and its streamUri points at the product's mp4. I still need to check how the banner pages are built and ordered today. I also need to check whether BannerVideoFragment exposes streamUri and receives a position argument, because the other files probably have to change for that.

For the test, I walk the overview's child fragment manager and keep the last BannerVideoFragment found instead of assuming a fixed index. The pager may keep neighbouring pages alive, so the fragment list order is not reliable. The test should pin three things: the pager sits at item 0, the video's position argument is 0, and the exact stream Uri matches.